The detail-page collaborators still take the old generic DetailParams. The article detail flow now shares one article-specific params object. DetailWebPresenter should accept and hold that same type, so the web presenter and its siblings all work on one shared state object.

DetailWebPresenter keeps a package-visible `params` field typed as DetailParams, and its constructor takes a DetailParams next to the holder, loader, stat presenter and listeners. Elsewhere in the detail flow, DetailPresenter now builds its detailState as an ArticleDetailParams. DetailDataLoader, ArticleDetailPresenter, UrlEditDialog and the fragment's buildReportExtras are being retyped to take it as well. If the web presenter keeps the old type, the shared state object cannot be passed into it, and anything reading `params` sees a different type from its siblings. The straightforward fix is to retype the field and the constructor parameter.

Other field accesses may have been renamed, for example `article` becomes `cellRef` in DetailPresenter. I still need to check every use of `params` in this class against the new type's members. I also need to find every caller that constructs DetailWebPresenter and make sure each passes the new type. A compile pass is the main check. A small test should construct the presenter with an ArticleDetailParams and confirm that it loads the web content.